The account screen (MyActivity) still imports helper classes from old top-level packages: crypto, update and util. The rest of the app now uses the app.* packages for these helpers. The version label also reads app_name from a third-party library's R class rather than the app's own resources. The screen needs to build against the current package layout, show the app's own name, and keep showing the update dialog when a newer version exists.

MyActivity imports AnnexFileCrypto from crypto, AppUpdateFragment and UpdateChecker from update, and DensityUtil from util. Other screens are moving these helpers to app.http, app.update and app.ui. They also use UpdateDialogFragment as the update dialog class. So this activity should follow the same names, or it will fail once the old packages are gone. The version label calls getString(top.zibin.luban.R.string.app_name), which borrows a string from the luban library's R class. It should come from the app's own R.string.app_name, the same fix ShareListActivity and ShareTreeActivity get.

The fix is mostly import changes. In the update-result handler, AppUpdateFragment.newInstance(result.version, result.content) becomes UpdateDialogFragment.newInstance with the same arguments. The dialog is still shown under the "appUpdateFragment" tag, and only when ConfigCenter reports isHasNewVer. I keep that tag so any lookup of the fragment by that name keeps working. I still need to confirm that UpdateDialogFragment.newInstance takes (version, content) and that UpdateChecker's callback still supplies those fields. I also need to check that the app's own R defines app_name. Other imports, such as ui.folderselect and wechat, stay as they are for now. A useful check is that the version label shows the app's own name and version, and that a pending update still opens the dialog.